The field-note write test drives the app in ways no user can. It fires performClick on views directly, clicks the submit button by its id, and jumps into 工作圈 through the AllUtil.toWhere shortcut. As a result it can pass even when a control is hidden, covered or unreachable. The test should instead act as a user does: tap visible controls by position or label, and reach the notes screen through the home tab's module menu.

Right now NoteWriteTest calls performClick on the project TextView, on the fourth tag chip and on R.id.up. After submitting, it opens the notes list by calling AllUtil.toWhere(main, "office:fieldwork") and then grabs the started NoteProjectActivity. None of this checks that the view is laid out, on screen, or reachable from the UI. The menu shortcut also skips the 主页 → 更多 → 工作圈 path that users actually take. I want every interaction to go through a touch. For chips and the project field, that means layout(note) first so the views have real bounds, then tap(view). For the submit button, I use tap(note, "提交") by its label instead of the id. To re-enter the notes list, I use the shared openNotes(MainActivity) helper in NoteTestBase, which taps 主页 and 更多 and then 工作圈 in AllActivity. This is better than keeping a private toWhere call, because the other note tests move to the same helper.

One edge case: the tags arrive asynchronously. The layout pass has to happen after waitUntil confirms four children, or else the chip has no bounds to tap. The AllUtil import is no longer used and should go. The test still has to pin down the same things: the chosen project, that the note finishes, and that the list reaches three items with the new note on top.